With two or more Bluetooth gamepads mapped to players, disconnecting one of them breaks the others. Key and stick input from the gamepads that are still connected stops being handled right away. The disconnect can also take out a player whose gamepad is still present while leaving the one that actually left. After a disconnect, the remaining gamepads should keep working with their current player slots. Only the gamepad that is really gone should be released and removed. Input handling should stop only when no mapped gamepad is left.

On `BluetoothAdapter.STATE_DISCONNECTED`, the broadcast handler calls `processStateDisconnected(device)` and then sets `mBluetoothState` to false with no condition. That flag gates all key and motion handling, so one pad leaving silences every pad, including the ones still plugged into the session. The call order itself is right: the stick release events sent during the disconnect must go through before the flag drops. I keep that order and only make the clearing conditional. The flag should fall only when `mLstDeviceIdAndIdx` is null or empty after the cleanup, meaning no mapped gamepad remains. I also update the field's doc comment so it still describes accurately who clears the flag.

The second problem is inside `processStateDisconnected`. It walks `InputDevice.getDeviceIds()`, and for the first gamepad that is both still listed and mapped, it removes that player and breaks. When the departing pad has already vanished from the InputDevice list, which is probably the usual case by the time the broadcast arrives, this loop picks a healthy pad and removes it instead. Only when nothing is found does the later fallback run. That fallback walks `mLstDeviceIdAndIdx` in reverse, sends analog releases and tears down every entry without checking whether each device still exists.

I could try to match the disconnecting `BluetoothDevice` to an `InputDevice` by name or address. The names aren't unique across identical controllers, though, and the code already has a more reliable signal: a mapped device id for which `InputDevice.getDevice` returns null is the one that left. So I add a small helper that reports whether any mapped id has gone missing. If one has, the InputDevice walk is skipped entirely, `isFoundGPfromInputDevice` stays false, and the fallback runs. In the fallback, entries whose `InputDevice.getDevice(key)` is still non-null are skipped. Only missing pads get their release events, player removal and state cleanup. When nothing is missing, the old first-match removal still applies, and I reword its comment to say it only applies in that case. `releaseUnExceptionEvent` still runs at the end either way.

For edge cases: if several pads vanish at once, the fallback now removes all of them in one broadcast, which is correct. If nothing is missing, behaviour is what it was before. If the map is null, the helper returns false, and the flag is cleared since nothing is mapped. The helper needs the same `@SuppressLint("NewApi")` treatment as the surrounding InputDevice calls.

While checking how stale ids get pruned elsewhere, I found a related loop that compares each existing mapped id against the current device list. It uses `isUnless` but never resets it per entry. So the value left by one mapped entry carries into the next, and a later stale entry may be misjudged. Resetting it to true at the start of each outer iteration makes each entry be judged on its own. I still need to confirm the exact place it gets set false on a match.

A test should map two pads, make one id return null from `InputDevice.getDevice`, and fire the disconnect. It should check three things:
- The remaining pad keeps its player index.
- The remaining pad's input is still handled.
- Only the missing pad gets release events and removal.

A second test should disconnect the last pad and confirm that `mBluetoothState` goes false only after its releases are delivered. A third should cover the case where nothing is missing, to pin down the unchanged first-match path.